Stickers that come from an installed asset item cannot be placed on a collage, or they do not come back when a saved collage is reopened. Installing a sticker package should let me create a sticker by its item id, see it drawn on the collage, and get it back after saving and reloading, because it is found again by that same id. An unknown id should simply yield no sticker. Tests should cover this path.

The test setup resets static singletons between tests, because each test has its own application. Right now it only clears the collage package's AssetCollageManager and LUTFilterManager, building class names under "com.lanlaza.collage.". The sticker path also goes through OverlayItemManager's "inst" and nexOverlayPreset's "sInstance", and nexOverlayPreset lives under the nexeditorsdk package. If those are not reset, a sticker preset cached for an earlier test's application survives and the test sees stale state. So I widen the prefix to "com.lanlaza." and put the subpackage into each entry. That keeps one loop instead of a second special case for the other package.

The new test installs a "stickers" item whose overlay info names id "star" with file star.png, then asks OverlayItemManager for stickers. createSticker("none") must return 0, since nothing by that id is installed. createSticker("star") must return a non-zero id that also becomes the focused overlay item. The capture centre must then be red, which is the colour the installed image is expected to draw.

For the reload part I save the view to a string and clear the overlays. The centre should then no longer be red, which shows the sticker was really drawn by the overlay and not left over from an earlier draw. After loadFromSaveString and an idle, the first overlay item's image id must be "star" and the centre red again. This pins down that the sticker is saved by its item id and looked up again through the installed items. The manager and preset code may still need a look to make sure that lookup is what actually happens.